The query executor tests confirm that QuickBooks refuses unknown criteria columns, but nothing checks what happens to a JOIN when the provider reports it cannot join. We want a test showing that such a query is rejected with error code 402. The changed setting must not leak into other tests.

The test already runs a JOIN between Estimates and EstimateLineItems and expects two rows, then checks that an unknown criteria column such as Memo is refused. It depends on global settings in aaa.h.properties. The stop() teardown resets MemoryTempDB to "false", but nothing covers IsJoinSupport. The joinless case is the missing coverage. I can simulate it by setting IsJoinSupport to "false" in the same test, just after the refusal check. Putting it there means the earlier successful join still runs with joins enabled.

Since the setting is global, a failing assertion could leave it off and break later tests. So I also reset it to "true" in stop(), beside the MemoryTempDB reset. The new assertion should run a plain join of Estimates and EstimateLineItems on ID. It should check that a QbException is thrown and that getCode() returns "402", which pins down the exact error and not just any failure. I also widen the comment to mention joins.